Network calls across the app pick their background and main threads through unclear references such as `n.a.d0.a.b` and `n.a.w.b.a.a()`. These are hard to read and may not resolve against the RxJava library the project builds with. Every request should plainly run on the IO scheduler and deliver its results on the Android main thread.

In AllOtherSkillActivity, the certification-detail request from ICertificateApiService calls `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())` before handing results to CertDetailObserver. The intent looks like IO for the work and the main thread for the callback, but the names say nothing. The same pair recurs in presenters, activities, a listener, MainActivity and SchedulerTransformer, and one presenter imports `n.a.d0.Schedulers` and `n.a.w.b.AndroidSchedulers`. I'll switch each site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex and add those imports.

I could route everything through SchedulerTransformer, but that changes the call shape at every site. Keeping the inline pair is the smaller, mechanical fix. SchedulerTransformer still has to implement the real `ObservableTransformer`, with `Observable` and `ObservableSource` in place of its own `q_2`, `k_2` and `p_2` names. After that I'll search for any leftover `n.a.` references. A useful check is that CertDetailObserver runs on the main thread.